On the review orders screen, tapping submit when there are no orders, releases or transfers shows a "nothing available" toast. The submit button then stays disabled, or in the orders case is never turned back on. The user cannot try again without leaving the screen. After that toast, the submit button should be usable again.

There are three branches that show a "not available" message. In the orders branch, the toast for no_orders_available is shown only when isAdded() is true, and the button is not touched. The releases and transfers branches show no_releases_available or no_transfers_available and then explicitly call binding.submit.setEnabled(false). The submit click probably disables the button to prevent double submission. That means each empty path leaves it dead: the user gets a toast and no way to retry after the data changes. The fix is to call binding.submit.setEnabled(true) in all three empty branches.

For orders, I re-enable the button outside the isAdded() check. That way it happens whether or not the toast is shown. It still needs a look whether binding could be null after the view is destroyed. The successful branches stay unchanged, and their own re-enable handling should be checked. A test should tap submit with empty data for each type and assert that the button is enabled afterward.